Text boxes mix up units when an edit is committed. On dense screens, a box left unchanged still records an empty edit, so undo removes the wrong thing. An edited box's size comes back as a fixed 20 instead of its real size, and undo and redo do not keep it.

When an edit is committed, the modified check compares `this.getTextSize()`, which EditText returns in pixels, with `mTextBoxNode.getTextSize()`. The test suggests the node's size is in sp. At mdpi those values happen to line up, but on an xhdpi screen they never match. So every box counts as modified and pushes an edit action even when nothing changed. The edit path also hardcodes `currentScale = 20f`, so the recorded size ignores whatever the node actually had.

I'll keep the node's unit and convert at the boundaries. For the comparison, I convert the node size to pixels with `TypedValue.applyDimension` in `COMPLEX_UNIT_SP`. For the recorded size, I take `getTextSize()` divided by `scaledDensity`. Converting the node once, instead of rounding pixels back, keeps the comparison exact in the usual case. Two tests should pin this down. One inserts a box on xhdpi, deselects it unchanged, and checks that undo removes the insert. The other sets the node size to 30, edits the text, and checks that the size stays 30 across commit, undo and redo. I still need to check whether the view applies the node's size in sp when it binds.